Syncing ParaOS jobs and CAE apps misbehaves in several ways. When fetching apps from a ParaOS server, the login token is never passed along, so the app list request goes out unauthenticated. If that worker thread throws, the merge that waits on it hangs forever. A WiseServer with a missing or empty WebDAV address falls through and fails later. A job with no security level crashes the sync instead of being treated as PUBLIC. Usernames containing characters like '.' or '+' break the output path derivation. All of these should behave correctly so syncs complete reliably.

The app-fetch worker's run() logs in with loginParaOS and then calls getAppsList(server, ""), throwing away the token it just got. That empty string is almost certainly why the list comes back wrong or unauthorized, so the call should pass bean.getToken(). The bigger worry in the same method is latch.countDown(): it sits at the end of run() with nothing guarding it, and the existing comment already says mergeCaeApps waits on the latch without a timeout. Any exception along the way, from the login, the app list, avaliableZoneManager.getById returning a zone whose region lookup fails, or anything in the loop, leaves the count unreduced and the merge thread blocked forever.

I considered catching exceptions inside run() and logging them, but the requirement is really just that every path decrements the latch; wrapping the whole body in try and moving countDown into finally guarantees that without changing what gets reported. An exception still escapes to the executor, which is fine; the result map simply lacks that server's entry. I'll update the comment so it describes the finally behaviour rather than the old hazard.

In the WiseServer address lookup the guard reads address != null && Strings.isEmpty(address), with an empty body. That only matches an empty non-null string and then does nothing, so a null address reaches address.startsWith("http") and throws. The intent is clearly to bail out: the condition becomes address == null || Strings.isEmpty(address) and the branch returns "". Callers then get an empty string rather than an exception; whether each caller treats "" sensibly still needs a look.

The security-level mapping switches on datum.getJobSecurityLevel() directly, and a String switch on null throws NullPointerException, which kills the whole job sync for one record. The comment even says the default is PUBLIC for unrecognised levels, so mapping null to "" before the switch lands it in that default path and keeps PUBLIC. That is cleaner than a separate null check before the switch because the existing default already expresses the desired outcome.

The output path derivation calls rawPath.split(user.getUsername()) in four places: outPutPath and outPutPathTmp, for existing and for new jobs. split treats its argument as a regex, so a '.' in a username matches any character and a '+' changes the meaning entirely or throws a PatternSyntaxException in odd cases. Wrapping each with Pattern.quote makes the match literal; that needs the java.util.regex.Pattern import. I'll change all four sites so existing and new jobs derive paths identically, and reword the comment to say the username is quoted. The trailing-empty-string behaviour of split is unchanged, so a path ending in the username or consisting only of it still behaves as the comment describes.

Tests should pin down: a worker whose login or app lookup throws still lets the latch reach zero; getAppsList receives the login token; a null or empty WebDAV URL yields "" without an exception; a null job security level maps to "PUBLIC" while CONFIDENTIAL still becomes "WORK_SECRET_LEVEL"; and a username like "a.b" splits "/home/a.b/x/output" only at the literal name and not at "axb".